The voice recorder misbehaves in edge cases. If setting up the recorder fails, the native recorder is left unreleased. Stopping right after starting, before any audio is captured, throws and crashes instead of failing quietly. Pausing a recorder that was never started or is already stopped is allowed. Setup failure should clean up after itself, an early stop should yield no file, and pause should only act on a running recording.

Today the setup path builds an mMediaRecorder and configures it inside a try block. On any exception it throws NotSupportedException and leaves the recorder allocated, so a native resource leaks each time setup fails. In stop(), mMediaRecorder.stop() is called directly. MediaRecorder's stop() throws when nothing has been recorded, so a quick start–stop escapes before release() runs and before the state becomes STOPPED. pause() only refuses when the state is PAUSED, so calling it while STOPPED reaches a released or null recorder.

My plan is as follows. In the catch, I release the recorder when it is non-null and then rethrow. In stop(), I catch the exception from stop(), remember the failure, and still release, null out, and mark the state STOPPED. I return null in that case, and I document this, because a half-written file is not a usable recording. I could guard by elapsed time instead, but catching is the reliable signal. I change pause() to require STARTED. Callers of stop() probably need a look so that they handle null beyond the already-stopped case. Tests should pin three things: stop immediately after start returns null and leaves the state STOPPED, a second stop also returns null, and pause from STOPPED returns false.